The message item providers override callbacks like bindMessageContentViewHolder with a bare `int i` parameter, so it is unclear that it is the list position. Rename these parameters consistently across providers to say what they mean. Behaviour must stay the same.

ImgMsgItemProvider's bindMessageContentViewHolder takes the message's index in the list as a parameter named `i`. The body casts to ImgMsgViewHolder and sets the thumbnail URI, and it does not appear to read that index. Because the name says nothing, anyone who later needs the position has to guess what it is. The fix is a plain rename to `position`. Java does not tie parameter names to overrides, so the signature BaseMessageItemProvider expects is unchanged, and there is no reason to touch the types or the order.

The same rename applies to the sibling providers. RedPacket, Movie, Gif, HoleScore and GoodsInfo get it for bindMessageContentViewHolder, and Gif, HoleScore and GoodsInfo also get it for onItemClick. HoleScore's onCreateMessageContentViewHolder gets `viewType` instead, since that is what its int means there. I still need to check each method body for any remaining reference to `i`, because that would break compilation. A compile is the real check; a behavioural test would not tell us anything about a rename.